On the delivery-person screen, pressing the OTP button before the driver list has loaded, or when the list is empty, goes ahead with no driver selected. Users should instead be asked to select a delivery person. Separately, a driver-list reply that arrives after the screen has closed should not touch that screen's loading dialog.

Right now sendotp() sets UPLOAD_URL to the OTP address, shows the loading dialog and goes on. It never checks the spinner listofdeliverypersonnames. That spinner is filled from the driver-list reply, so it has no selected item before that reply arrives, if it failed, or if the list is empty. The code that reads the selection probably gets null and breaks. I'll check getSelectedItem() for null at the top of sendotp() and show the toast "Please select a delivery person". The check must come before UPLOAD_URL is overwritten and before the dialog appears.

For teardown I'll add onDestroy. It cancels the queue tag "Listofdeliverynames" and dismisses loadDialog, so a late reply no longer reaches a dialog that is going away. Cancelling by tag avoids keeping a field for the request, unlike the field-based approach in FilterOrder. I still need to confirm that the driver-list request is queued under exactly that tag. I also need to confirm that loadDialog is always built before onDestroy can run. A test should press the button with the list server stopped and assert the toast text.